Updating the internal IDs of watch-next programs wipes every program at the moment the update is requested, before anyone subscribes and before any episode lookup has run. If the returned Completable is never subscribed, or a lookup fails or takes a long time, the watch-next row stays empty. Programs should be removed only once all episode lookups have finished, and then recreated with the converted IDs.

Today `updateInternalIds` reads the programs with `watchNextProgramRepository.fetchAll()`, maps their internal provider IDs through `rule` (a null from `rule` drops that program), and then calls `deleteAll()` directly in the method body. The Rx chain it returns does the rest. `concatMap` looks up one episode per program, in order, and `concatMapCompletable` reinserts through `insertPlayNextProgramUseCase`. So the delete is eager. It runs at call time, whether or not the Completable is ever subscribed, and before any lookup has happened. An error in any lookup leaves nothing behind.

I want the delete inside the stream, after every lookup. So I collect the (episode, program) pairs with `toList()`, then `flatMapObservable` into `Completable.fromAction { deleteAll() }.andThen(Observable.fromIterable(pairs))`. The reinsert step stays as it is. Putting `deleteAll` in `doOnSubscribe` would still run it too early. A program whose lookup emits nothing is still not recreated, and an empty list still leads to a delete, which matches today. The `fetchAll` read stays at call time, so I update the comment to say so. Tests should check that nothing is deleted before subscription and that a failing lookup deletes nothing. They should also check that with successful lookups the delete runs before any insert, in the original order.